When someone opens password recovery and goes straight to the "já tenho código" screen, no CPF lookup has happened yet. After they enter their CPF and a valid code, the new password is not reliably saved to their own account. A correct code should always set the new password on the account that belongs to the CPF typed on that screen.

In RecupSenhaCodigoFragmet, the worker thread calls RecuperaSenhaDAO.loginCambistaCodAcesso with the typed CPF or id and the access code. Then it posts back to the UI to move on to the new-password screen. The new password is saved against RecuperarSenhaActivity.CODCAMBISTA, a static that is probably filled only by the earlier "enter CPF, send code" path. On the shortcut path nothing sets it. So it stays empty, or it keeps a value from an earlier attempt, and the password can go to the wrong account or to none.

I plan to fill it right here, and only once the code check returns status 1. Still on the worker thread, I call CambistaDAO.buscarInfoPorCpf with the same idCambistaOuCpf. If the lookup succeeds, I set CODCAMBISTA from getData().getCodCambista(). I prefer this to making the new-password screen look up the CPF again, because the CPF is only known here. If the lookup fails, CODCAMBISTA is not changed, and I need to look at how that case behaves further on. A test should type a CPF and a valid code on the code screen, set a new password, and check that the stub account for that CPF now holds it.